Nothing checks the JSON Schema generated from the goals schema. For a goal whose subject is a files subject, each file's baselineValue should come out as a number. Without a test, a change to the goals schema could silently break the published JSON description.

The existing SchemasTest only checks Malli validation through the valid helper, against dashboard schemas such as the relative date range. It never checks what malli.json-schema produces. I add a test that requires ixravan.features.api-reborn.schemas.goals and malli.json-schema through Clojure.var, runs transform on the goal schema, and reads one nested node with get-in. That node is the subject's oneOf entry at index 1, then its files items, then baselineValue. The test expects exactly {:type "number"}. Comparing against a value made with Clojure.read keeps the check in Clojure data and avoids converting it to Java.

The test is fragile in two places. It assumes the files subject is the second alternative in the subject union, so reordering that union breaks the path. I also pass the Var itself to transform. I still need to confirm Malli accepts a Var as a schema; if it does not, I deref it first. Pinning the exact map also catches any extra keys that appear on baselineValue.